FontUtil has grown many overlapping entry points for the same lookup. Callers measure the theme default font through getMetrics, getFont, toChartFont, asChartFont or getChartFont, and build descriptors through fromAwtFont, fromEmoFont or getDescriptor. This makes call sites inconsistent and hard to maintain. Each operation should have one name.

In FontItemRenderer, the constructor builds its standard descriptor with FontUtil.fromAwtFont(ThemeManager.defaultFont). The renderer path that handles a font in line[2] uses fromEmoFont when that font is non-null, and falls back to fromAwtFont on the theme default when it is null. Other callers reach the same kinds of result through still more names. TextListRenderer uses getDescriptor, and the option panels and dialogs that cast to ChartFont for stringWidth use getMetrics, getFont, toChartFont, asChartFont or getChartFont. I am collapsing these into one overloaded toDescriptor, taking either an AWT font or an EmoFont, and one getFontMetrics for measurement. Overloading keeps the source type visible in the argument instead of in the method name.

In this file the change is only a rename at three call sites. The null check on line[2] and the theme-default fallback stay as they are. Every other caller has to move to the new names, and I still need to check whether any remaining caller uses an old alias. A test should confirm that toDescriptor gives the same descriptor for the default font as before, and that getFontMetrics still returns a ChartFont so the casts keep working.